The auto-effect object no longer builds against the rest of the client. The request queue is now reached through its getInstance accessor, and the image cache entries it stores and reads now share one type with the rest of the client. That type keeps a single timestamp rather than separate request and last-used times. Auto-effects still need to work as before. Frame data is asked for and re-asked after 3 s. A missing image is loaded from local storage first and otherwise fetched, with a retry every 6 s. Images unused for 60 s are dropped.

Today AutoEffect keeps its images in imageCache as ImageEntry objects. Each entry carries an image, a requestTime used to space out network retries, and a lastUsed that update refreshes after drawing. The purge loop removes an entry whose lastUsed is more than 60000 ms old. Every network ask goes through RequestQueue.instance(): type 1 for frame data and type 0 for the image. The RequestQueue the client now ships only offers getInstance(), a synchronized lazy singleton, so these calls no longer resolve. The cached image entry type the client uses is probably CachedImage, with an image and a single timestamp field.

The fix is mostly mechanical. Each RequestQueue.instance() becomes RequestQueue.getInstance(), in the frame-data path and in both image-request paths. The entry field, the cast in update, cacheImage and the purge loop all switch to CachedImage. I do not want to keep a private ImageEntry alongside CachedImage just to hold two times. That would leave two cache-entry shapes in the client. The 60 s purge and the other caches probably expect the shared one.

Folding requestTime and lastUsed into one timestamp is the part that needs thought. When an entry is created and neither the stored copy from ResourceStore.load nor the network has an image yet, timestamp takes the request time. On later frames, while image is null, the 6000 ms check reads that same field before asking again. Once the image exists, the refresh after drawing writes timestamp, and the purge compares it against 60000 ms. For this to hold, the refresh after drawing must not run while the image is still null. If it did, it would keep pushing the retry window forward and the image would never be re-asked. I still need to check what update does between the request block and that refresh when image is null. If it can fall through, the refresh has to be guarded by a non-null image. An entry stuck without an image for over 60 s gets purged. The next update then recreates it and tries storage and the network again, which is acceptable.

cacheImage only sets the image and creates the entry if it is missing. It never sets timestamp, so a freshly created entry starts at zero. The next update refreshes it, and a purge that runs first would just drop it. That matches how lastUsed behaved before. EffectData keeps its own requestTime and its 3000 ms retry untouched. Other callers of RequestQueue.instance() or of ImageEntry in the project need the same rename, and I should search for them.

A test should start the client against the stub server, enter a map and trigger an auto-effect. It should check that a type 1 request and then a type 0 request are sent. It should also check that no second type 0 request goes out within 6 s while the image is missing, and that one does after that. After cacheImage delivers bytes, the entry should keep its image while it is drawn. It should leave the cache after 60 s without use.